On the profile's address screen, editing a saved address and tapping save does not bring the user back to the address list with the change shown. After a successful save, the edit form should close and the list should show the updated address.

In ManageDeliveryInformationFragment, addressSavedEvent is observed with a trailing lambda that casts its value to a List<FieldError>? and passes it to showFieldErrors. The comment says a null clears nothing, and null is probably what a successful save or update sends. The lambda overload probably gives the parameter the event's declared, non-null type. A null from a good save then fails the runtime null check before the cast runs, so the success path never reaches showFieldErrors and the form stays open.

Rather than change the event's declared type, which other observers or the view model may rely on, I will pass an explicit Observer<Any?> so null is accepted and the existing nullable cast handles it. This needs the Observer import. How showFieldErrors then leads to closing the form still needs a look. The test should open the screen, edit a saved address's note, save, and check that the list is back and shows the new note. A second check should confirm that "Add new address" still opens the map.